The favorites screen (MyFavoritesFragment) no longer matches the code around it. Its view model, the favorite sector and company adapters, the loader dialog helper, the navigation graph and the screen's layout have all had their members renamed. The fragment still uses the old names, so it does not build. The sibling update screens and the campaigns screen are being brought in line in the same way. The favorites screen should build against the current APIs. It should behave as before: back navigation, the add tiles, edit mode with vibration and delete, and grid sizing.

This fragment holds the favorite sectors grid and the favorite companies grid. It shows a loader while the view model works. It opens the sector or company update screens when the tile with an id of -1 is tapped. Long-pressing a tile toggles an edit mode, which shows the save button and lets items be marked for deletion. It also sizes each grid to fit rows of four. All of this is written against names that have since moved. It calls LoaderDialogHolder.hide, navigation actions such as actionBack, actionAddSector and actionAddCompany, and view model functions such as fetchFavorites, enterEditMode, exitEditMode, getFavoriteSectors and getFavoriteCompanies. It builds the adapters with the named arguments clickItemListener, vibrateSelectedListener and deleteItemListener. None of these line up with the current APIs.

The sibling update fragments are moving to the same vocabulary. They use LoaderDialogHolder.dismiss, destination-named actions like actionToMyFavoritesFragment, and properties in place of getters (sectors). The campaigns fragment is being realigned too. So the cleanest fix is to rename call sites here as well, not to add compatibility aliases on the view model or the adapters. Aliases would leave two names for each concept and hide which one is real.

Most of the mapping is direct. hide becomes dismiss. fetchFavorites becomes loadFavorites. The getters become the favoriteSectors and favoriteCompanies properties, and every read switches over: adapter construction, updateAdapterData and both height calculations in updateGridHeights. On the adapters, the lambdas move to onItemClick, onLongClick and onDeleteClick. These are named arguments, so the lambda bodies stay the same. That includes the -1 check that marks the add tile, and the markSectorForDeletion and markCompanyForDeletion calls followed by updateAdapterData and updateGridHeights. The back handler targets actionToMyCampaignsFragment. The add actions become actionToMyFavoritesSectorUpdateFragment and actionToMyFavoriteCompanyUpdateFragment. The company action still takes buildFavoriteCompanyItems() as its argument, and I need to confirm the nav graph keeps that argument on the new action.

The edit-mode toggle needs more care than a plain rename. Entering edit mode now calls removeDefaultPlaceholders, and leaving it calls restoreFavorites. The device vibration becomes vibrate(). I have to check that these really do what enterEditMode and exitEditMode did. The existing comment expects the lists to change size when edit mode is entered or left, which is probably the add tiles going away and coming back. The grid heights must still be recomputed before the lists are reloaded, so I keep that order. vibrate() is probably on the base fragment, and I should check it is not confused with the vibrate Boolean parameter of onEditModeChanged.

The save button binding becomes addButton. updateSaveButton toggles it with setVisibleOrGone and tells both adapters about edit mode through setSpecialCampaign. I need to check the layout and confirm that addButton is the same control that used to be buttonSave, not a different button that happens to share the screen. If it is different, edit mode would show the wrong control. updateAdapterData still relies on both lateinit adapters having been created first, and the renames do not change that.

A test should pin down behaviour, not names. Back goes to the campaigns screen. Tapping the -1 sector tile and the -1 company tile opens the matching update screen, and the company screen receives the current favorites. A long press shows the save control and drops the placeholder tiles, and the grid heights follow. Leaving edit mode restores the tiles and hides the control. Deleting an item shrinks its grid by the right number of rows, for example nine items give three rows and eight give two. The loader shows and dismisses as loading changes.